The settings screen's dialog callbacks compare the pressed button against bare numbers such as -1 and -2. In the quit-app handler, a variable named "no" actually holds the "yes" button's value, which misleads readers. The button checks should state plainly which button they mean, with behaviour unchanged.

The activity-level onDialogAction checks whether the title matches the quit_app string and whether the integer result equals a local called no. That local is set to -1, which is the positive button's value, so pressing "yes" finishes the activity and moves the task to the back. The behaviour is right, but the name says the opposite. The nested onDialogAction hard-codes yes = -1 and no = -2. I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have those same values, so nothing changes at runtime.

In the quit handler I will drop the misleading locals and compare directly with BUTTON_POSITIVE. In the nested handler I will keep the yes and no locals and assign them from the constants. Their names are accurate there, and the later branches, probably including the ads_type handling, keep working untouched. The (int) cast still throws if result is null or not an Integer; I am not changing that here. This needs the DialogInterface import. The history and bookmark activities have the same -1 check and get the same treatment. A test should confirm that the positive button on the quit dialog finishes the activity and the negative one does not.